AppHelper's names no longer match how the rest of the app uses these helpers, and that now blocks other work. Callers across the project use these helpers under names that describe the call site: fetching a chat image with the account's auth parameters, loading an avatar, deciding whether the newer office reader handles an extension, and checking whether every user is selected or not selectable. The contacts check also has to go through the contacts repository, and other screens need to open the upgrade dialog. Update AppHelper to fit without changing behaviour.

AppHelper holds helpers whose names fit how they are built, not how they are used. isSupportedFileExt only asks TbsReaderView whether it supports an extension, but callers use the answer to decide whether to open a file with the newer office reader, so I rename it useNewOfficeReader. loadImage takes a useOldToken flag and a SimpleDraweeView and is used for avatars, so it becomes loadAvatarImage. isAllSelectedInMaps returns true when each user is in one of the two maps or cannot be selected, as its comment says, so isAllSelectableInMaps fits better. None of these bodies change.

For chat images I add a small public method that returns appendAuthParams(url). This keeps one named place for the address a chat image is fetched from, and I could later add other normalisation there. I don't make appendAuthParams itself the chat-image entry point, because it is a general helper and other callers use it. The contacts check in the background runnable now calls hasContactWithAppName on getContactsRepository() instead of hasContact on getContactsHelper(). It is still called with the activity and an empty string, and the code that runs when no contact exists stays the same. I still need to confirm the repository method does the same check as the old helper. showUpgradeDialog becomes public because code outside AppHelper probably needs to show that dialog directly.

Renaming public static methods breaks every caller, so I have to search the whole project for the old names, including any reflection-based or string-based use, and update them in the same change. Tests should show that the new chat-image method returns exactly what appendAuthParams returns, including for an empty URL. They should also check that the renamed selection method keeps its earlier results for a user who is already selected, one who is not selectable, and one who is missing from both maps.